Fix two problems when modifying a prescription. Halving of herb doses is tied to a single hard-coded type code, so a type such as 颗粒剂 whose settings say doses are halved can be left at full quantity. And once a visit record is loaded, the doctor's typed main complaint and related fields are replaced by the record's values on submit. Doses should follow each type's own halving setting, and what the doctor types should be what gets sent. The regular order should also carry the drug packing size.

In CasesModifyActivity, picking a prescription type walks the selected materials and halves each original quantity only when mPrescribeTypeTemp.getDt_code() equals "02". It rounds half up to two places, so 15 becomes 7.5. Any other type restores the original quantity. That check hides the real rule, which the type already carries as dt_ishalf. The fix is to branch on getDt_ishalf() == 1 rather than add more codes to the comparison. In submit(), when mJiuZhenRecordBean is non-null, mainsuit, symptom, centreDiagnose, syndrome and the other screen fields are overwritten by the record's values, so an edit to et_mainsuit is silently lost. I drop those overwrites so the screen values go out as typed. The six visit-only fields still come from the record, and go out empty when it is null. The comments above submit() and in the JIUZHEN result handler describe the old behaviour, so they need rewording.

In Prescription2Test, the regular-order path gets an assertion that drug_packingsize is "150ml", next to the existing pk_packingsize check. I should confirm the request actually fills it. In the modify path, the test opens PrescribeTypeActivity, picks row 1 on the left and row 0 on the right, and returns the result. That row is probably 颗粒剂 with dt_ishalf set. It then types a main complaint and submits directly. It asserts that the first detail's drug_quantity is "7.5" and that mainsuit is the typed text. The existing checks on the timestamp, the cleared modification and the cost total stay as they are.